The one-second tap guard's timestamp field carries an arbitrary numeric suffix in each fragment, and the suffix differs from fragment to fragment. In this one it is lastClickTime8; elsewhere it is lastClickTime22, lastClickTime32 and so on. The suffixes mean nothing and make the same pattern look like different things. The field should have one plain, consistent name everywhere, with no change to how taps are handled.

In this fragment, onItemClick and onClick share the field lastClickTime8. Each compares SystemClock.elapsedRealtime() against it with a strict less-than-1000 check, returns early if a tap falls inside that window, and otherwise stores the new time. Because the field is shared, a row tap and an add tap within a second of each other block each other. The comment in onItemClick names the field directly. The "8" carries no meaning I can find, and the same naming appears in the other fragments too.

I'm doing a pure rename to lastClickTime in every reference and in that comment, and leaving the logic alone. I could pull the guard up into a shared helper in BaseFragment instead. I'm not doing that here because super.onClick probably keeps its own window in a separate field, and merging the two would change which taps get dropped. That belongs in its own change. I need to check that BaseFragment doesn't already declare a non-private lastClickTime, because that would hide or clash with the renamed field. Every occurrence must be renamed or the code won't compile. Tests should still show that a second tap within 1000 ms is ignored across both handlers, and that a tap after the window is accepted.